The service classes that call the backend (keyword segmentation, image search, follow and work lists, posting and discussion, and others) throw CtException and tag their logs with bare numbers: 5000020 for missing or invalid arguments and 5000000 for server-side failures. These literals are repeated everywhere, so a typo or a future change to a code means hunting through every service. The business error codes should come from one shared, named definition. The values callers see must not change, so any existing handling of these codes keeps working.

In the keyword segmentation service, participle throws CtException(5000020, ...) when keyword is null. Otherwise it calls ikanalyzer.participle. If the response is not successful, it logs under TAG + 5000000 and throws with 5000000. Any exception in the try block is also logged under TAG + 5000000 and rethrown as 5000000 with the generic "后台异常,切词失败！" message. The other services follow the same pattern. The numbers carry no names, and nothing ties the 5000020 in one class to the 5000020 in another.

I will point every use at named constants in a common BizExcepCode holder, one for parameter errors and one for server errors, and import it in each service. I prefer this to a per-class private constant, which would still leave each service with its own copy. Both constants must keep the numeric values 5000020 and 5000000. They should also stay plain ints, for two reasons. The CtException constructor needs a compatible type. And TAG + BizExcepCode.BIZ_SERVER_ERROR has to give the same log tag string as before, whereas an enum or object would change the tag text. Changing this file alone is not enough. The image, my/follow and ctblasts services, and probably others, carry the same literals and need the same treatment. The existing comment that mentions 5000000 still reads correctly as long as the value is unchanged.

A test should call participle(null) and check that the CtException carries the parameter-error code and that the code equals 5000020. It should also force a failed or throwing backend call and check that the code equals 5000000. That confirms the refactor leaves the behaviour callers see unchanged.